The Robolectric UI tests each carry their own copy of a "can a finger tap this view" check. The order tests (OrderDraftTest, OrderListTest, OrderDraftDetailTest) keep private one-line versions. The customer tests borrow the one in CustomerGroupActivityTest's companion, so they depend on an unrelated test class. The copies also report failures differently. The check should live in one shared, obvious place that every test uses, so it behaves the same everywhere and new tests don't copy it again.

Right now CustomerDetailSectionsTest reaches into CustomerGroupActivityTest.tappable to check addNoteTv, addTagTv and the subscription editTv before clicking them. CustomerCreateActivityTest and CustomerAddressEditActivityTest do the same. The companion version makes three separate assertions: the view is shown, it has a nonzero width and height, and it is enabled. Each message carries the view's resource entry name. The order tests instead define private one-liners that fold all four conditions into one assertTrue, with the name and size in the message. These are two shapes of the same idea, scattered, and the customer side is coupled to a test class it has nothing to do with.

Every one of these tests already leans on the SignedIn helper for idleUntil and signOut, so that helper is the natural home. I'll put a single tappable there. Making one test class the official source instead would keep the odd cross-test dependency and leave the order tests on their own copies. I want the clearer failure messages of the companion version: separate asserts for shown, size and enabled, each naming the view. When a test fails, you then know which condition broke.

Next, I delete the companion tappable from CustomerGroupActivityTest and point its own tv_sort call at the shared one. I also drop the private copies in the order tests and switch every call site. Imports of View and assertTrue may become unused in some files, and the leftover doc comments above the deleted private functions need a look. No behaviour in the app changes. The tests themselves pin it down: they should still pass, and a hidden, disabled or zero-sized target should still fail with the view's name in the message.